The charity record list screen requests its data with a bare request id, 111, hard-coded at three call sites: first load, load-more and pull-to-refresh. Nothing says which endpoint the number means, and a typo or a later id change could silently send one path to the wrong endpoint. All three requests should use the project's named request-id definition, so that they cannot drift apart and the code reads clearly.

CharityRecordListActivity passes the literal 111 as the urlid to getDataByPage from initData and from the refresh handler, which resets currPage to 1. The load-more handler also uses 111 in two places. When listBean is still null it bumps currPage and calls getDataByPage. Otherwise it calls loadDataForMore with listBean.msg.page.totalPage. The same bare number appears four times with nothing tying the uses together, so a slip in one place would go unnoticed. Other activities, such as RebateActivity, CharityActivity and RechageRecordeActivity, are moving their own ids (117, 109/110, 103/104) to named fields on ConstantData. The consistent fix is to import ConstantData and use its charity_inverst_list field here as well, rather than keep a private constant in this class.

Before switching, I need to confirm that ConstantData.charity_inverst_list actually equals 111, so that requests stay identical. I also need to check whether this class switches on urlTag in its response handling with a literal 111; if so, that case label must use the same constant. A check should confirm that initial load, refresh and load-more still hit the same endpoint and page as before.